The album grid's cover images go through a custom image transform from our own `imaging.picasso.transform.effect` package. We want the covers blurred with the maintained blur transformation from the wasabeef Picasso transformations library instead, so we no longer carry that in-house effect code. The icon should keep showing the same image unaltered.

In `CategoryAdapter.onBindViewHolder` the item's description serves as the image URL. Picasso loads it twice: once into `holder.cover` with `ContextImageTransform(context)` applied, and once into `holder.icon` with no transform. Both loads use the `no_media` placeholder. The effect comes from our own `ContextImageTransform` class. The goal is a blurred cover, and the wasabeef `BlurTransformation` already provides that. It has a constructor that takes a `Context`, so it fits where the old transform went, and I only need to swap the import and the transform call. The icon load stays as it is.

Outside this file, the build script has to add the `jp.wasabeef:picasso-transformations` dependency. I probably also need to check for other callers of `ContextImageTransform` before dropping it. The default blur radius is an open point: it may look different from the current effect. For a test, I would confirm that covers render blurred and icons unblurred, that the placeholder still shows on an empty or failed URL, and that the app compiles with the new dependency.